The toolbar update that applies a home's details rebuilds the whole ToolbarState positionally, listing every field and copying alertMessageEnum across by hand. It should change only the home-derived fields and keep everything else from the incoming state. That way the update stays correct and readable as ToolbarState evolves.

Today UpdateToolbarStates1.invoke calls the six-argument ToolbarState constructor positionally. It passes home.imageSource, home.homeName, state.alertMessageEnum, home.modifiedDate, the literal 2131165364 and R.color.if_colorPrimaryTransparent. The only thing taken from the incoming state is alertMessageEnum. This only works while the argument order matches the constructor. Any field added to ToolbarState later would be silently reset instead of carried over. Nothing in the call says which value fills which slot, except a comment on the resource id.

I'll switch to state.copy with named arguments. I set imageSource, toolbarTitleText, systemTimeStamp, homeStatusImgResId and backgroundColorResId, and leave alertMessageEnum to be inherited. The result is the same as now for the current fields, and the comment about the later alert update still holds. The copy path in ToolbarState runs the same not-null checks, so null handling does not change. A test should pin down three things. The home fields land in the right slots. alertMessageEnum is taken from the input state. The status image id and the transparent background colour are the fixed values.